After logging out from the back-navigation bar, HomeActivity opens on top of the screens the user visited while logged in. Pressing back returns to those member screens even though the session is gone. Logging out should leave no logged-in screen reachable through back navigation.

In BackNavigationBar the logout handler clears preferences through PrefManager.logout(), fires the login callback, and then starts HomeActivity with a bare intent. There is no finish() and no intent flags, so this activity and anything under it stay in the back stack, and back brings the member screens back. The logout entry in MenuCommonActivity has the same problem, so both need the same fix. Calling finish() here would only remove this one activity and not the earlier screens, so I'll clear the whole task instead by adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. HomeActivity then becomes the only screen in a fresh task. The preferences are still cleared before the callback and before the start.

In the tests, StartMenuLoginTest should check that the intent started by each logout path carries FLAG_ACTIVITY_CLEAR_TASK. It should also check that it still targets HomeActivity and that the user ends up logged out.